Robolectric tests that share one JVM leak state into each other. A test can leave behind the current activity, the home tab host, or ButterKnife's click debounce turned off, and then later tests break or act differently depending on run order. Each test that starts the stub API server should begin from clean static state.

Right now `Api.start()` only calls `StubApiServer.startForApp()` to bring up the stub server on a free port and point the app at it. It does nothing about static fields that outlive a test. `BaseApp.activity`, `Constants.TAB_HOST` and `Constants.Activity` still hold whatever the previous test set. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that turns off on a click and only comes back on in a posted runnable. If a test ends before that runnable runs, the flag stays off, and every later debounced click in the JVM is ignored.

Since every test already goes through `start()`, I reset the fields there rather than adding teardown to each test class. The three app fields I null directly. `enabled` I set back to true through reflection, wrapping `ReflectiveOperationException` in an `IllegalStateException`. If a ButterKnife upgrade renames the field, setup then fails loudly instead of tests quietly misbehaving. A test should run a click-driven test after one that ends mid-debounce and check that the click still registers.